When deserializing a value type whose class cannot be found, the reader throws a MARSHAL exception. On J9 it leaves a pushed latest-user-defined class loader (LUDCL) entry on the stack. That stack imbalance can affect later class resolution on the thread. The stack should stay balanced even when the class load fails.

In fast_read_value_ludcl and its Class-taking overload, a ClassNotFoundException is caught. The handler clears valueClass, records classNotFound, logs a warning and throws a MARSHAL. On the normal path the returned result carries a popLudcl flag, and on J9 the caller probably uses it to pop the LUDCL that was pushed. The exception path skips the caller's cleanup, so the pushed entry is never popped. Later loads on that thread may then resolve against a stale loader.

I'll have each catch block call popLUDCL() before throwing, guarded by the same condition the normal path uses: result.popLudcl && isJ9VM. That way we only pop what was actually pushed, and never pop on non-J9 VMs. I prefer this to a finally block, which would double-pop on the normal path where the caller still expects to pop. A test should force a class-not-found during a J9 read and then check that the LUDCL stack depth matches what it was before the read.